Payment result codes are spread through the plugins as bare numbers: 769 for failure, 770 for cancel, 771 for unknown. The number 769 is also used as the WeChat activity request code, and in one place the request-code constant is reported as the failure code for an unsupported channel. Result codes should be named and defined in one place, and kept apart from request codes, so the two cannot be mixed up.

In the Alipay plugin, a missing resultStatus falls back to 769. SDK code 6001 maps to 770 and 6002 to 769, and the empty-map branch reports 769. The Torvovio plugins, the WeChat plugins and PayPresenter's when branches all repeat the same literals. PaymentController sends BasePlugin.REQUEST_CODE_WECHAT as a failure code, and the WeChat plugins compare requestCode against a bare 769. That reads as a request code and a result code that happen to share a value. I am adding a PayCode holder with PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN, keeping the values 769, 770 and 771. Keeping the values matters: PayPresenter decides whether to detach based on them, and the else branch in AliPayPlugin still passes raw SDK statuses through. I am not renumbering anything. The request-code uses switch to REQUEST_CODE_WECHAT instead.

Every call site has to change together: the Alipay, Torvovio H5 and App, WeChat App and WebView plugins, PaymentController and PayPresenter. In AliPayPlugin the fallback has to stay an Int, so resultStatus keeps its type. The constants must also stay Int, because PayPresenter's when compares them against an Int code. A test should check that resultStatus 6001, 6002 and a missing value still yield 770, 769 and 769. It should also check that 9000 reaches onSuccess, and that the WeChat plugins still report unknown for their own request code.